The notification-permission prompt in the message screen still uses the old method names of the second-dialog builder. The builder now uses one naming scheme across the app, so this call site needs updating. The prompt must keep its text, its "打开" button and its behaviour.

When notifications are off and the "notification_setting" preference is true, this fragment builds a prompt with DialogFactory.createSecondDialog(). It sets the text through setMessage and the button label through setPositiveText. It already uses setTracker, whose track() opens the notification settings, and create(getContext()). The builder's vocabulary is being unified to setSubtitle, setPositiveButton, setNegativeButton, setTracker and create. Other callers still use setListener, setEventTracker, setCancelText/setConfirmText or attach, and they move over at the same time. I rename the calls at each site rather than keep the old names as aliases, so the builder has one vocabulary.

In this fragment only the text and label calls change. The message string, the "打开" label, the track() body, setCancelable(false) and show() stay as they are. The confirm logic already lives in track(), so nothing here depends on flush(). A test should check that the prompt appears only under the existing condition. It should show the same subtitle and positive label, and tapping the button should still open the notification settings.